The invitation screen's 邀请明细 (invite details) page has nothing behind it in our test backend, and no test covers it. An inviter has no way to check who signed up through their install link or what those invitees' recharges earned them. The page should show the number of people invited, a list of invited friends, an income list, and the total reward in 泡币. A number that registers by phone with a stored parent_id has to count as that inviter's invitee. Invitation rewards are a core growth feature, so they need an end-to-end test.

Right now the only test that opens a screen with paged fragments is the dress test. It waits for `getSupportFragmentManager().getFragments().size() == 2` and then picks the head page with `get(0)` and the seat page with `get(1)`. That depends on the manager holding exactly those two fragments, in that order. If the adapter creates pages in a different order, or any other fragment gets attached to the activity, the wait never finishes or the wrong page is read. I'm about to write a second test that reads two pages from one screen, so I'd rather not copy that fragile pattern.

I'll add a small `page(screen, type)` helper. It filters the fragments by class and returns the first non-null view, or null if there isn't one yet. The wait condition becomes "both pages have views", and that also handles the window where a fragment is attached but its view doesn't exist yet, which `requireView()` would throw on. The dress test changes to use it with `MyHeadFragment` and `MySeatFragment`. The rest of that test stays as it is.

The new test needs the full sign-up path, because an invite is meant to be recorded when a number logs in for the first time. I'll put the inviter's id under "parent_id" in SPUtils, since that's where the install link leaves it. Then I drive `PhoneLoginActivity`: type the number, request the code, read it from `state.smsCodes`, and log in. After each text entry I idle the main looper for a second. My guess is that the buttons are gated by a text watcher or a debounce, so this lets them enable before I click. The backend side still needs a look: the sign-up handler has to read the parent id and record an invite. I also need endpoints for the invite count, the friend list, and the income list. The web invite page needs a webMenu extra so that tv_menu opens `InviteDetailActivity`.

A test driven only through sign-up would never show earnings, and I don't want to drive a real paid recharge here. So I'll create a second invitee straight in state through the backend's invite records and set paid 600 and award 60 on that record, as a paid recharge would. That gives one invitee who joined without paying and one who paid. This is the interesting case: both count as invited, but only the payer shows up in the income list.

Here is what the test should pin down. The count reads "2人". The friend list shows the payer's nickname and then the new user's nickname, which probably means newest first. The income list holds only the payer. The total reads "60泡币". The first income row joins to "+60泡币 600", which checks that the award and the recharge amount each go in the right field. The name-collection helper skips rows that have no `tv_name`, in case the lists use header or empty-state rows.

I'll wait with `Idle.until` for the pages to exist, then use `RoomGiftJobTest.until` for the combined list-and-count condition, because the lists load asynchronously. The remaining checks are direct assertions once those have settled.